Several small faults in the main stream-list screen need fixing. Importing a backup through a document provider that streams its content, such as a pipe whose reported size is 0, fails as "corrupt" even though the JSON is valid. Cast volume keys can push the volume above 1.0 or below 0.0. Export writers can stay open when writing fails. Fragment transactions are attempted while the activity is finishing. A Tasker add-stream intent without a stream item is treated as a real add. Imports should succeed, volume should stay in range, and these paths should fail cleanly.

The import path worries me most. Today it calls `available()` on the opened input stream, treats that number as the file size, allocates a buffer of that size and fills it with a single `read()`. `available()` is only an estimate of what can be read without blocking. For a pipe from a document provider it is commonly 0, so `av` stays 0 and a perfectly good file goes to the corrupt-file branch. Even when the estimate is non-zero, one `read()` can return fewer bytes than asked for, which would truncate the JSON. When `av` was 0 the stream was also never closed.

So I will read the whole stream with `readBytes()` inside `use`, which closes it whether or not the read throws, and take `av` from the length of what was actually read. That keeps the existing `av > 0` check meaning "unreadable or empty file", so an empty file is still reported as corrupt rather than imported as nothing. `arr` then has to be a `var` starting as an empty array, since it is assigned inside the null check. The debug log reports `av` in place of the old read count. A test should register a content URI backed by a channel-wrapped stream whose `available()` is 0, run the import, and assert both the "Imported 1 items" snackbar and that the stream named in the file exists afterwards.

The volume handlers check `currentVolume < 1` or `> 0` and then step by 0.05. A value such as 0.98 therefore becomes 1.03, and a small positive value can drop below zero, and neither is a valid cast volume. Clamping the result to the range 0.0 to 1.0 is simpler than tightening the guard conditions, because the user still gets the last partial step up to the limit.

Every fragment transaction, and `clearFragmentBackStack`, is guarded by `!isFinishing || !isDestroyed`. That condition is true unless the activity is both finishing and destroyed, so a finishing activity that is not yet destroyed still commits transactions. The intent is clearly "neither finishing nor destroyed", so each of these guards becomes `&&`. I need to change all of them: about, history, settings, help, dice and the back-stack clear.

The two export branches already catch `IOException` and return `OutputFileCreateError`, but if a write throws, the writer is probably left open. A `finally` that closes it again handles that case. Writers generally ignore a second close after a successful one, and wrapping the call in `runCatching` keeps a failing close from replacing the result the catch already produced. I still need to check that `writer` is in scope at that point in both branches.

For the Tasker `ADD_STREAM` action, the code enters the add branch on the action string alone and then reads `PARCELABLE_STREAM_CONTENT` as nullable. I will require the parcelable to be present before taking that branch, so an intent without it no longer takes the add path. What that intent reaches afterwards still needs a look. The intent-clearing that the add branch does now only runs when a stream is actually added. Related fixes elsewhere, such as the voice receiver's empty-list guard and the Tasker route index bound, change alongside this, but this screen's changes stand on their own.